The response handlers name their callback parameter "field", which misleads readers into thinking it is a member field rather than the server's response body. The handlers should read clearly and use one consistent name for that parameter across the project, with no change in behaviour.

In UserRankHandler, handleSuccess and handleFailure take the response body as a parameter called field. handleSuccess checks it for null, returning early without hiding the loading hint. Otherwise it passes it to activity.bindMemberRank and hides mistakeLayout. The name suggests a class field, which is confusing next to activity, a real field. The same pattern runs through the sibling handlers, including the onSuccess/onFailure overrides of ResponeHandler<Response>. So I am renaming the parameter to response everywhere instead of only here, which keeps the handlers consistent.

This is a pure rename. The null check, the early return that skips LoadingHint.hideHint, and the failure path all stay exactly as they are, though the early return probably deserves its own look later. Every use in the method bodies has to change along with each signature. Overrides bind by type, not parameter name, so callers are unaffected. There is no behaviour for a new test to pin; the existing tests and a successful compile should be enough.